Every Robolectric screen test repeats the same signed-in startup in its setUp. It sets the logged_in preference, builds WBSplashActivity, idles the main looper, waits for the splash to start its next activity, and consumes that intent. The copies drift over time. NotificationScreenTest, for example, already uses its own prefs() helper. I want one shared way for screen tests to start the app signed in, so each test only says what it does and the startup steps live in one place.

Right now SearchScreenTest.setUp calls StubSession.start with Anna's credentials. It then commits logged_in=true into the PREFERENCE_BRILALOR shared preferences and sets up WBSplashActivity. It idles the main looper for 2 seconds and awaits peekNextStartedActivity before popping it with getNextStartedActivity. Only after all that does it build SearchActivity with from_index 100. The same block is copied into the Settings, MemberProfile, Badge and Notification tests. ObjectiveScreensTest differs: it needs the splash's started intent so it can build TodayActivity from it.

I'm folding the sequence into a single StubSession.launch(). It returns the intent the splash starts, which covers ObjectiveScreensTest, and the tests that don't need the intent can ignore it. A JUnit rule or base class would be the other option. But StubSession already owns sign-in and await, so a static helper there fits best. Per file, I drop the imports that become unused: WBSplashActivity, TimeUnit and RuntimeEnvironment. ShadowLooper stays here because ShadowAlertDialog-related code still uses it, so I check each file's remaining uses first. launch() has to keep the same await on the started activity so timing doesn't regress. A passing setUp in each screen test is the check that the launcher path still reaches a signed-in state.